The QuoteLine field named "discount" does not hold a discount. Every pricing path fills it with the line's total, which is price times quantity. It is then saved to the database, written to the XML element "lineTotal" and shown in a table column. The misleading name invites real bugs. The field and its accessors should be named for what they hold, and behaviour and stored data should not change.

In PriceCalculator, every place that builds or reprices a line ends with setDiscount(getTotal()). The merge logic adds the two lines' getDiscount values to rebuild a combined unit price, which only makes sense if the value is a total. LineItemConverter already writes it under "lineTotal", and its comment has to explain the mismatch. QuoteDao binds it as parameter 9 and ProjectTreeTableModel shows it in column 6. getTotal's comment says discount is not applied, which suggests something is missing when nothing is. I'll rename the field, the constructor parameter, the getter and the setter to lineTotal rather than keep a deprecated alias. An alias would keep the confusing name in use.

Every caller has to move together: the converter's marshal and unmarshal, the DAO binding, the table model, the copy method and the calculator. I'll also correct the comments in getTotal and in the converter. The XML element name and the column position stay as they are, so stored documents and rows still load. In the tests, the assertions that read getDiscount should read getLineTotal instead, and they should still check the same values: 412.80, 80 and 100 after merge.